The charging screen shows a rotating strip of ads with a row of dots beneath it, but nothing checks how that strip behaves. Two things matter to users. Tapping a dot should show the ad that dot stands for, not a neighbouring one. Once the charging screen is closed, the ads should stop turning, so no work keeps running for a screen that is gone. I want an automated check of both behaviours alongside the existing charging-job tests, so that a regression in either one is caught early.

The charging tests already walk a user through paying and charging against the fake server, but none of them look at the ad strip inside `photo_layout` on `ChargingActivity`. The strip is probably built only after the start data with its banners comes back. So the test first has to put ads into the banners array of `StartApi.of(run.server).data`: two entries of type 6, each with id, title, thumbnail, link and click count. Then it has to wait until `R.id.viewpager` appears. I poll with `run.idle(100)` up to 30 times rather than assuming a fixed delay, because the build is asynchronous.

For dots, the pager seems to loop, with page 0 holding a copy of the last ad. The second dot should therefore land on page 2 and the first dot on page 1. I assert those exact indices, and I click the second dot before the first so that a click which does nothing cannot pass by accident. I note the offset in a comment, because it is the easiest thing to get wrong.

For stopping, I drive the activity through pause, stop and destroy, then read the current item. Next I advance the main looper well beyond any plausible rotation interval with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))`, so that any delayed rotation runnable still posted would fire. Then I assert the page has not moved. I use the main looper directly because the auto-turn is probably a handler post on it, and moving the clock is what exposes a runnable left behind. This needs imports for `Looper`, `ViewPager`, `Duration` and `StartApi`. Whether the current activity really cancels its rotation on destroy still needs a look. If it does not, this test will show that.